AppOpenManager relies on opaque lifecycle types (q_2, x_2 with l_2.ON_START, and B_2.n.k.a) to hook into the app's foreground/background cycle. Nobody can tell what they do without digging. It should use the standard AndroidX process-lifecycle API so the app-open ad logic can be read and maintained, and it should behave the same: check for an ad when the process comes to the foreground.

Today AppOpenManager implements Application.ActivityLifecycleCallbacks plus an unclear interface q_2. Its onStart carries an annotation x_2(l_2.ON_START), and the constructor registers it through B_2.n.k.a(this). From how other code uses B_2.n.k (a state check against m_2.STARTED before showing a full-screen ad), B_2.n is probably the process-wide lifecycle owner. If so, q_2 is the observer marker, x_2 is the event annotation and l_2.ON_START is the start event. I map each one to its AndroidX counterpart: LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START), and ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The same B_2/m_2 pattern elsewhere becomes getCurrentState().isAtLeast(Lifecycle.State.STARTED), so those call sites need the same treatment.

I keep the annotation-based observer and don't switch to DefaultLifecycleObserver. That keeps onStart's signature and body as they are, and the other lifecycle callbacks the class implements stay untouched. OnLifecycleEvent is deprecated but still works, so I leave moving to DefaultLifecycleObserver for later. The ad-showing conditions inside onStart stay unchanged. A test should check that when the process moves to STARTED, onStart runs once. It should confirm that no ad shows while isShowingAd is true, or when the cached ad is older than four hours.